When an app update downloads, the ongoing progress notifications use the failure icon and failure title. The download already looks broken while it is still running. The notifications should keep the normal icon and title while progressing, and use the failure ones only if the download actually fails.

Right before starting the download thread, the monitor posts the 0% notification with NOTIFICATION_ID through notificationManager.notify. It then builds ApkDownloadTask with failureIcon and failureNotificationTitle in the progress slots, and notificationFailureIcon and notificationFailureTitle in the failure slots. So every progress update after the first swaps the normal icon and title for failure ones. The comment above the call states that mapping outright, so it looks like a wiring mistake, not a design choice.

I'll pass notificationIcon and notificationTitle as the progress values, which match the 0% notification, and failureIcon and failureNotificationTitle as the failure values. The comment needs rewriting to match. I still need to check whether notificationFailureIcon and notificationFailureTitle are used anywhere else, and how ApkDownloadTask orders its constructor parameters, before I touch other files. A test should check two things: a progress update carries the normal icon and title, and a failed download carries failureIcon and failureNotificationTitle.